The SOAP result classes and the shared async task pick out the error-message and result-code fields by the bare literals 0 and 1. Other fields in the same switches already use named constants. The positions of these two common fields should be named once, in the shared base result class, so every result class and the response reader agree on them. That keeps the code readable and makes the positions hard to get out of sync.

In OpenEscaladeResult, getProperty, setProperty and getPropertyInfo switch on the index, with case 0 for errorMessage and case 1 for resultCode, while the operation id case already uses OPERATIONID_PROPERTY_NUMBER. The same literals sit in GetSupportGroupPhoneResult, OpenIncidenceResult and GetOperationStatusResult. ShotWSAsyncTask also reads resSoap.getProperty(0) and getProperty(1) to log the response code and message. These fields are common to every response, so their positions belong in WSResult as ERROR_MESSAGE_PROPERTY_NUMBER and RESULT_CODE_PROPERTY_NUMBER. I won't define per-class copies, because the async task needs the same numbers and reads them through WSResult.

Because the constants are used as case labels, they must be compile-time constants. That means static final ints holding 0 and 1, so the serialized order stays as it is. Subclasses can use them unqualified, since they inherit them. Behaviour otherwise stays the same: the null handling in setProperty and the STRING_CLASS types in getPropertyInfo are untouched. A test should check that getPropertyInfo at each constant still yields "errorMessage" and "resultCode", and that a set/get round trip at those indices behaves as before.